The child-row code in the word list adapter is hard to follow because of misleading names. In getChildView the pronunciation word object is called childText, as if it were a string. In the shared click listener, the first part of the record, listen and test-voice tags is called word, though it holds the group index, and comments have to warn readers about that. isChildSelectable uses arg0 and arg1. I want names that say what each value is, and comments that no longer apologise for the names. Behaviour must stay exactly the same.

In getChildView the adapter casts getChild(groupPosition, childPosition) to a PronunciationWord and stores it in a local called childText. It then reads many fields from that object. It calls getWord, getTranslation, getPhonetic, getUsage, getSpelling, getExample, getAttempts and isFavorite. The name childText suggests a string, so every one of those calls reads oddly. Further down, the listener splits each view tag on '#' into two parts, stored in locals named word and position. The record, listen and test-voice layouts are tagged with groupPosition + "#" + childPosition, so for those paths word is really a group index. Two comments exist only to point this out. One sits by the tag setup and one by the getChild call in the test-voice branch.

The cause is plain naming drift, not a logic fault. I will rename childText to word in getChildView, because it holds the word object. I will rename the listener's first tag part to group. I will change isChildSelectable's parameters to groupPosition and childPosition, to match the other overrides. The explanatory comments then lose their reason to exist. I'll shorten them to say only that the tag is parsed as group#child, and that both parts become getChild indices. I'll keep the note that the selection comes from the word's rank and count rather than from the tag.

One alternative the code hints at is to leave word in the listener and just sharpen the comments. That keeps the trap in place for the next reader. A name like groupIndex would also work. I'd still pick group, since the value stays a string until Integer.valueOf converts it. I'm not changing the tag format or adding parsing helpers, because the task is about readability only.

Shadowing is the main thing to check. The listener's local is final and probably captured by inner code. I need to confirm that renaming it to group doesn't collide with a field or another local of that name in the enclosing scope. In the same way, the new local word in getChildView must not hide a field called word that the method relies on. I also need every use of the old names renamed consistently. That covers the LayoutRecord calls in both branches and the two PronunType.Play calls. It also covers both getChild lookups in the test-voice path and every attempts check in the star block. Missing one would either fail to compile or, worse, bind to some other variable in scope.

The speaker path is a separate case. Its tag is getExample() + "#" + childPosition, so there the first part is genuinely word text. This rename doesn't touch the speaker listener code, so it keeps its current handling. Nothing outside this file should need to change. speechCallback.onResult still receives the same string values in the same argument order, only under a different local name.

A test should pin down that nothing observable moves. Binding a child row should give the same rendered text, usage, spelling and star drawables, with stars for attempts of 1 to 3 and all empty otherwise. The listen layout should show only for favourites. The record, listen and test-voice layouts should still be tagged as group#child. Clicking record or listen should still pass the group index and child index to onResult. The test-voice path should still look up the child by those two indices and report its example through onError2.